On the memory screen, image cells sometimes vanish from full rows while scrolling. A row recycled from a partial last row keeps its hidden image slots, so a full row of seven can show only some of its images. Every full row should show all seven, whatever was bound before.

In the row-binding code of FindMemoryActivity, each row holds up to seven images and `s = getDataList().size() % 7` gives how many sit in the last row, with 0 meaning that row is full. Only when `getItemCount() == position + 1` does the code treat the row as possibly partial, and it probably hides the trailing views there. Nothing in the lines I have makes the views visible again, so when RecyclerView reuses that binding for a full row, ivTwo through ivSeven can stay GONE or INVISIBLE from the earlier bind.

The fix is to reset ivTwo through ivSeven of the ItemMemoryViewBinding to VISIBLE on every bind, before the last-row check. The partial-row branch still hides what it needs afterward. I leave out the first image view because a row always has at least one image, and I should confirm that nothing hides it. Resetting state up front is plainer than adding an else branch for every non-last row. It also covers the case where `s` is 0 and the last row is full. A test should bind a partial last row first, then reuse the holder for a full row and check that all seven views are visible.